Event codes are sent over EventBus as bare integers, such as 32777 after the shop cart count result is delivered. Nobody can tell what these numbers mean, and posters and listeners can drift apart. They should use shared named event codes, with unchanged behaviour.

In ShopCartCountBiz, the success callback calls context.finishWithResult(map) and only then posts new EventBean(32777). The same literal is posted from OtherH5Activity when a cart-number change reports code 0. The logout paths post 32775, and OtherH5Activity's subscriber switches on 524643. These numbers look like hex values written in decimal: 32777 is 0x8009, 32775 is 0x8007 and 524643 is 0x80163. I will refer to each one through an EventConstant entry named after its hex form, such as EVENT_8009, rather than keep a local field in each class. A shared constant lets posters and subscribers point at one definition.

The refactor only helps if EVENT_8009 still equals 32777, because any listener that compares against the raw number would otherwise stop matching. Every other sender and handler of these codes therefore needs a look to confirm they use the same constants. The post must still happen only on success and after finishWithResult. A test should check that the posted EventBean's getEvent() equals both EventConstant.EVENT_8009 and 32777.